ActionFunction calls into the catch-all Helpers class for a drag's position change and for the logger's trace check, instead of the utilities that actually own those operations. One branch also treats its captured job as a TaskJob. Those calls should go to their real owners, and that branch should accept the plain job it is given, so that behaviour stays correct as Helpers is broken up.

Today the drag branch reads Helpers.positionDelta(change, false), keeps the low 32 bits and turns them into a float with intBitsToFloat. It then passes that value to handler.onDrag and calls change.consume() afterwards. The engine-failure branch guards its traceError with Helpers.isTraceEnabled(logger). Case 27 casts captured to TaskJob, holds it as a Cancellable and calls cancel(null). The trouble is that Helpers bundles unrelated wrappers under vague names. The same cleanup is under way elsewhere: clamps are moving to MathUtil2, SQL to RoomRuntime, and composables to clearer names. So I call ComposeUtils2.positionChange and io.ktor.util.logging.LoggerJvmKt.isTraceEnabled directly, and I cast case 27's captured value to Job.

Several things must not change: the intBitsToFloat read of the low bits rather than a numeric cast, consuming the change only after onDrag, the trace guard that covers only the failure trace, and cancelling without a cause. Whatever captures the value for case 27 probably already hands over a Job, but the call sites still need a look. Tests should check the drag value that onDrag receives, that traceError fires only when tracing is enabled, and that case 27 cancels a Job.